The dialog helpers in the mine/lottery/pay area use vague or misleading local names. A parameter is called `mutableList` no matter what it holds, and the inflated layout is called `inflate` or, in the coupon chooser, `decorView`. `decorView` is the worst case because the same block also touches the window's real `decorView`. This makes the code hard to read and easy to misread during maintenance. The names should say what each value is: the coupons or records passed in, and the dialog's content view. Behaviour, layout sizing and selection must stay exactly as they are now.

In ChooseCouponDialog.show, the inflated `layout_choose_coupon_dialog` view is bound to a local named `decorView`. That view gets passed to `dialog.setView`, gets its `minimumHeight` set to 80% of screen height, and is used for the `iv_close`, `recycler_coupon` and `tv_confirm` lookups. Inside `dialog.window?.run`, `this.decorView.background` refers to the window's own decor view. Only the explicit `this.` keeps the two apart. Someone editing that block could easily style the inflated layout when they mean the window, or the reverse. The parameter `mutableList` and the local `indexOf` tell the reader nothing about what they hold. `indexOf` also reads like a call to the standard function.

I'll rename the inflated view to `contentView`, since it is the view handed to `setView`. I'll rename the list to `coupons` and the found position to `selectedIndex`. The `this.decorView` reference inside the window block stays as it is, so after the rename it is the only decor view in the function. I'm keeping the names local rather than pulling the inflation into a shared helper. Each dialog sizes different things: a minimum height on the root here, and a fixed RecyclerView height in the lottery dialogs. A helper would hide that difference and go beyond a rename.

The same pattern shows up in LotteryRecordDialog, LotteryRecordDetailDialog and PayBoxDialogFragment, so I'll apply the same vocabulary there. `inflate` becomes `contentView`, and `mutableList` becomes `records` in the two lottery dialogs. In the record dialog's child-click lambda, the unused `baseQuickAdapter` becomes `_` and `i` becomes `position`. The parameter rename is invisible to callers in Kotlin unless someone passes it by name, as in `mutableList = ...`. I'll grep the call sites for named arguments before I settle on it.

This is behaviour-preserving. The selection logic still matches on `id` and sets `checked` on the caller's own list element, and the list passed to `setNewInstance` is the same object. A check should confirm that the coupon dialog still pre-checks the coupon whose id matches `selectedCouponModel`. It should also confirm that the root keeps its 80% minimum height and the window background stays transparent. For the lottery dialog, the detail request should still use the tapped row's id.